In QuickStudentAdapter, the two network calls each create a brand-new Volley request queue every time they run. Each new queue starts its own threads and cache, which wastes resources when the calls repeat. Requests should go through the app's single shared queue instead.

Right now both request methods in QuickStudentAdapter build a StringRequest and then call Volley.newRequestQueue(context). The first one even has a comment saying a new queue is created for each call. Every queue starts its own dispatcher threads and disk cache. An adapter can fire these requests often, so queues probably pile up and keep threads alive longer than needed.

The project already has a VolleySingleton in the volleyconfig package, next to AppConfig. I'll import it and get the queue through VolleySingleton.getInstance(context).getRequestQueue(). The request-building code stays as it is; only where the request gets added changes. I'm not caching a queue field inside the adapter, because the singleton already provides app-wide reuse. One thing I still need to confirm is that the singleton holds the application context rather than the passed-in one, so it doesn't keep an activity alive. A test should check that both calls end up on the same queue instance across repeated invocations.